In FriendRequestActivity, the RecyclerView field that shows the contacts to send friend requests to is named `departlist`. That name reads like a department list and misleads anyone reading or maintaining the screen. The field should have a name that says it holds the contact list. Behaviour must not change: same layout, same visibility toggling, same adapter. Nearby dialog buttons in the adapters have the same kind of naming problem.

The activity keeps a private `departlist` RecyclerView. onCreate binds it to R.id.departlist and gives it a LinearLayoutManager. When the response succeeds, a FriendAdapter built from the `mobile` and `name` lists is set on it. The list sits inside `linearlayout`, which stays GONE until the checkbox is checked. Nothing about departments happens here, so the name just confuses readers. I'll rename the field to `contactList` and update its three uses: the findViewById assignment, setLayoutManager, and setAdapter.

I could also rename the layout ID, but R.id.departlist probably appears in the XML and maybe elsewhere. So I leave the ID alone and keep this to a field rename inside the class, with no resource churn. For the same reason, in OrderStatusAdapter and RecyclerViewCursorAdapter the dialog button bound to R.id.ok becomes `ok` rather than `send`, since it only dismisses the dialog. No test is needed beyond a clean compile and a check that the list still fills and toggles with the checkbox.